Requests sent while logged out, such as the red-item loads, can come back "login required" after a WeChat login has already completed. The token listener then acts on that stale error and undoes the fresh login, or shows the forbidden screen. Stale token errors from a request made with an older token should no longer reach the listener. The request's own callback should still get its error.

Right now `execute` reads `sdk.getAccessToken()` straight into the `token` header. When the answer is a token-invalid or login-required error, it posts `tokenListener.onTokenError` to the main handler with no further check. The trouble is ordering. A request sent with no token can fail after the login answer has been queued on the main looper. The listener then runs after the new login and treats the old request's failure as if the current session had failed. I read the token once at the start of `execute` and use that same value for the header, so I know exactly which token the request carried.

It is tempting to compare the tokens on the executor thread when the response arrives. That still races, because the login result may be sitting unprocessed on the main looper at that moment. So the comparison goes inside the posted runnable and runs against `sdk.getAccessToken()` at the moment the listener would fire. `callback.onError` stays unconditional, because the caller still needs its answer. I call `token.equals`, so I need to confirm `getAccessToken` never returns null when logged out. A test should log in through WeChat while token-less `loadRedItems` requests are in flight, drain the executor and the main looper, and check that the user stays logged in, that no ForbiddenDialog starts, and that the profile tab shows the new user.